Several listeners, adapters and the main activity contain leftover statements that copy `Hatirlatma.entries` or a settings flag into local variables that are never read, plus imports nothing uses. This dead code clutters the classes and draws lint warnings. Remove it without changing any behaviour.

In the year picker's confirm listener, the kind 0 branch reads the picker value and then assigns `Hatirlatma.entries` to a local `ArrayList` that nothing ever reads. After that it stores the year on the owning `Hatirlatma` and clamps it. That local is the only reason `java.util.ArrayList` is imported. The same pattern shows up elsewhere. The long-click listener and both branches of the reminder click listener hold the same unused local. The event list adapter builds a throwaway list and copies into it. `showExitDialog` reads `reloadPending` and never uses it. `MainActivity` also imports a string of classes it never touches.

I am deleting the dead reads and the orphaned imports instead of putting them to use, because none of them affects the logic. Reading a static field has no side effect. The adapter's temporary list is never kept, so dropping it leaves `dayList` assigned and the inflater set as before. One thing still needs a look: whether any remaining code needs `Hatirlatma.entries`, or the removed imports, anywhere else. A test should confirm that the clamp to 1900..2099 and the stored `selectedYear` behave the same afterwards.